The generated test-data builders, such as AccountSelectorOutputBuilder, import their base class, factory, field accessor and adapters from placeholder `unnamed` packages that are not real library types. They also pick adapters inconsistently (moshi, valueKind, string, StringAdapter). The builders should compile against the Apollo API and encode string fields the same way in every generated builder.

Right now AccountSelectorOutputBuilder extends a raw JsonObject from `unnamed`, takes a MapBundle and sets `__typename` in init. Its `accountUuid` goes through DynamicFieldAccessor(Adapters.moshi), while sibling builders use Adapters.StringAdapter, Adapters.valueKind or Adapters.string for the same kind of String field. None of those `unnamed` types resolve to the library the rest of the generated code targets. I will point the existing short names at the Apollo types through import aliases: DataBuilder as JsonObject, DataBuilderFactory as BuilderFactory, BuilderProperty as DynamicFieldAccessor and CustomScalarAdapters as MapBundle. That keeps the class bodies and their KDoc readable without renaming every reference. DataBuilder is generic, so the superclass becomes JsonObject<AccountSelectorOutputMap>.

Every String field that went through an Adapters accessor will use Apollo's StringAdapter. The doc comment on accountUuid still calls it Moshi-backed and probably needs a look. The companion object, if this file has one, probably needs BuilderFactory<AccountSelectorOutputBuilder> as the other builders do. Builders that call set__typename or get__fields move to property syntax. A test should build a map and check that `__typename` is "AccountSelectorOutput" and that accountUuid round-trips unchanged.